The trip detail screen's "load the order once" step is tied to the map screen's order view model and its reload action, not to the trip detail view model. Opening a trip's details therefore never fills the detail screen's own state with the order. It should load the order for the given id exactly once per trip detail view model, so the screen shows the order, or the error if loading fails.

Today InitOnceCoroutine captures an OrderViewModel and an order id. In invokeSuspend it checks `initStarted`, sets it, and launches ReloadOrderAction in that view model's scope through `androidx.lifecycle.O_2.i`. The detail screen has its own TripDetailViewModel and a `loadOrderTask(orderId)` extension that writes a TripDetailUiState. That extension reads the order from the repository and sets loading to false. On failure it keeps the previous order and stores the error message. None of this runs from the init coroutine now. I don't want to reuse ReloadOrderAction: it is built around OrderViewModel, and the map-side OrderLoader is being turned into the cancel action. Sharing that path would probably leave the detail screen's state untouched, or run the wrong repository call.

So I retype the captured field and the constructor to TripDetailViewModel and guard on its `loaded` flag. I launch LoadOrderTask instead, a suspend `(CoroutineScope) -> Unit` that delegates to `loadOrderTask` and ignores its trailing continuation, the same shape as the other task classes. The flag is set before the launch, so a second invoke (for example from recomposition) launches nothing. I still need to check that TripDetailViewModel has a mutable `loaded` field and that callers now pass that view model. A test should pin down three things. Two invocations on one view model issue a single load. Success yields a state with the order, loading false and no error. Failure keeps the earlier order and records `error.message`.